HeadsetRoute expects the paired-glasses lookup to always return a name, but the phone may have no glasses paired. Callers then have to invent a placeholder. The route should accept "no glasses paired", and routed-call telemetry should keep compiling against the current event reporter.

Today HeadsetRoute takes pairedGlasses as a () -> String, so a caller with nothing paired must supply some made-up string. That string then flows into GlassesEvents.model when a call routes, and a fake name would be reported as a real model. The honest fix is to widen the lambda to () -> String? and let the missing case travel as null. I prefer this to defaulting inside HeadsetRoute, because the route has no business picking a model name. I still need to check that GlassesEvents.model accepts a nullable name and turns null into something sensible. I also need to check that every call site constructing HeadsetRoute still compiles with the wider type.

While editing the callRouted call, I also have to follow the reporter's renamed parameters. The old reason becomes refusal, which matches the refusal wording in the class doc. The old dwellMs becomes ms. The values themselves stay the same: a null refusal and the elapsed time since started. A test should route a call with pairedGlasses returning null and confirm that callRouted fires with a null refusal and a non-negative ms, and that no placeholder model name appears.